In the post list, the image grid and the video cell attach their click handlers through an unclear single-letter method, `a`, on BaseQuickAdapter. It is hard to tell what the code does. The calls should use the adapter library's named method for item click listeners, matching the rest of the app.

In ExplosionAdapter, the multi-image branch builds a grid adapter and registers an ImagePreviewItemClick. That listener gets the same dataBeans list and mRecyclerView the grid was built from, so the clicked position lines up with the images and the shared view. The video branch builds a FriendsVideoAdapter and registers a VideoPlayItemClick. Both registrations go through `adapter.a(...)`. Nothing in the call says it sets an item click listener, or that it sets the listener rather than adding one. BaseQuickAdapter exposes `setOnItemClickListener`, and both listener classes implement its OnItemClickListener. The named call should have the same effect.

I'm only swapping the method name; the arguments stay exactly as they are. The same rename is going through MovieActivity, the talent, half-price and rush screens, and the brand list. SortFragment still has `shopAdapter.a(...)`, which needs a look. A quick check should confirm that tapping an image opens the preview at that position and that tapping the video cell still starts playback.